The main screen's pager has only home, video and course pages, so there is nowhere to browse and play Ximalaya audio. Users should get an audio tab, sitting between video and course, for picking a category and tag and then an album to play.

Right now MainActivity builds its fragments list with mHomeFragment, then mVideoFragment, then mCourseFragment, and gives that list to a BaseFragmentAdapter on mViewPager. The audio feature itself, XmlyFragment with its category and tag chip rows, lives in the xmly package. What's missing is the hookup: nothing in MainActivity ever creates that fragment, so the tab can't be reached. I'll import XmlyFragment and add a new instance right after the video fragment. That puts audio at pager index 2 and pushes the course fragment to index 3.

I'm not keeping the fragment in a field the way mHomeFragment and the others are kept. Nothing in this activity talks to it directly, so an inline instance is enough. Because every later pager index moves up by one, the bottom-tab handling that maps a tab to a page (including a tab with id main_activity_main_tab_audio) probably still needs a look, along with the layout. The test should tap the audio tab and assert that the pager's current item becomes 2.